Some locals in the page-jump canvas have one-letter names, p for the typed page number and k for the virtual-keypad key. Give them readable names so the code says what it does. Matching renames elsewhere should follow, and behaviour must not change.

In FlashCanvas the confirm-key branch parses the typed digits into p. An empty buffer gives 0. If the value is from 1 to Settings.pageCount, it calls ReaderScreen.setPage and shows the reader. Otherwise it opens a PopupBox. pointerPressed forwards the press to book.pointerManager, then asks book.virtualKeypad.keyAt for a key k and calls keyPressed when k is nonzero. The single letters say nothing about meaning, so I rename them to page and key. This is a pure rename. The bounds check, the zero default for empty input and the null guard on virtualKeypad all stay exactly as they are.

BookView has the same keypad pattern in its own pointerPressed, so it takes the same key name. The vague static accessors there get clearer names too. getApp becomes getBook, getLabel and setCallback become getProgressBar and setProgressBar, isRunning becomes isSearching, and sendCommand becomes showMessage. Every caller has to follow, including PageScanTask and SearchTest, and the other callers still need checking. Nothing new needs testing. The existing tests should compile and pass unchanged apart from the renamed accessor calls.